The two RecyclerView adapters have positional names, FirstItemAdapter and SecondItemAdapter, along with a SecondItemClickListener interface. These names say nothing about what each adapter displays, so readers have to open each class to learn which one shows ListItem rows and which one shows SearchResult rows. The adapters and the listener interface should be named for what they show, and every user should be updated to match, with no change in behaviour.

TitledListView builds a vertical LinearLayoutManager and a FirstItemAdapter with no items and itself as the listener. It also implements FirstItemAdapter.ItemClickListener. That adapter renders ListItem arrays through ItemTextHolder. SecondItemAdapter, used by SearchListView, renders SearchResult arrays. I'm renaming them ListItemAdapter and SearchResultAdapter, and renaming SecondItemClickListener to SearchResultClickListener, because the content type is the real distinction between them. I'm keeping ListItemAdapter's nested ItemClickListener as it is, since it is already generic enough. This stays a pure rename: constructors, fields and click forwarding keep their signatures apart from the type names.

In this file, the import, the implements clause, the field type and the local construction all have to switch to ListItemAdapter. SearchListView needs the matching update for SearchResultAdapter and its listener interface. Other places that still reference the old names probably need a project-wide search, including any Android resource or manifest references. No new test logic is needed. A compile check plus the existing list and search click tests should confirm that rows still render and that clicks still reach the listeners.